When a video is split, only the first part reports its own length. Every later part carries timestamps that continue from where the previous part ended. Its reported duration and playback start are then wrong. Each split file should behave like a standalone clip that starts at zero.

Both branches of the split command use ffmpeg's segment muxer. The CUSTOM branch passes a single value in -segment_times, which makes one cut and gives two files. The other branch passes -segment_time for fixed-length pieces. Neither branch resets timestamps, so the segment muxer keeps the source timeline. The second and later files therefore start at a nonzero time, and probably report durations measured from the start of the source. The fix is to add -reset_timestamps 1 to both argument arrays, so that each segment starts at zero. I prefer this over re-running each part through a second ffmpeg pass because it costs nothing extra. I also update the comment above the CUSTOM branch to say why.

The existing output test checks only parts[0]'s duration against 2500..3500 ms. That is exactly the part that was already correct. The test should assert the same range for every part, so that a missing reset on later segments fails the test. The non-custom branch probably deserves similar coverage, though that still needs a look.